The guild rank screen does not build. When it fills the bottom bar, it sets the rank and guild ID text by calling the formatting helper through the helper file's compiled class name, and it passes a five-argument form that the helper file does not provide. The other screens that use these API helpers break the same way. The helpers should be callable directly from Kotlin so the screen builds and shows the rank and ID as before.

When the guild is set and `guildId > 0`, `GuildRankLoadCoroutine` shows `mBottomLayout` and writes `mSort` and `mGuildId` through `ApiHelpersKt.setFormattedText(args, 1, "%s", "format(...)", view)`. Kotlin code cannot refer to a file facade class by its JVM name, so that reference does not resolve. The helper file also only has the four-argument `setFormattedText(args, count, format, view)`, with no overload that takes the extra message string. I will import the top-level function and call it directly. I will also add a five-argument overload that ignores `message` and forwards to the existing one. That is simpler than rewriting every caller to the four-argument form. It also leaves the call sites of the other screens alike, since they pass the same shape.

The overload takes `Array<out Any?>` and copies it into an `Array<Any?>` before delegating. With `count` 1 and a one-element array, only the first argument is formatted. A larger count would pad with nulls, and those print as "null". Other callers, such as the notification watcher and the request coroutines, probably need the same import switch. Some of them also need their helper names checked against what the file really declares. A test should check that `mSort` shows the sort value and that `mGuildId` shows the joined "ID: " label.